Tapping the favorite button in the venue parallax header before the venue has loaded crashes the screen, because it reads the liked state of a venue that does not exist yet. A tap at that point should simply do nothing until the venue is available.

Right now the favorite button's click listener toggles the selected state at once, using the negation of venue.getLiked(). It then casts the parent fragment to VenueParallaxFragment and calls handleFavoriteButtonClick. The existing comment already says this needs a venue, but nothing enforces it. So a tap that lands before venue is assigned throws a NullPointerException on getLiked(). I'll add an early return when venue is null, placed before both the toggle and the parent call. That way the button's visual state is not flipped, and no request starts for a venue we don't have. refreshView can then set the button correctly once the venue arrives.

I could disable the button until the venue is set. But that would mean tracking the enabled state wherever venue is assigned. The guard keeps the fix local, so I'll use it and update the comment to say clicks are ignored until venue is set. The parent-type assumption stays as it is. A test should tap with no venue and check that there is no crash, that the selected state is unchanged, and that handleFavoriteButtonClick is not called. It should also confirm that a tap still toggles and delegates once a venue is present.